The export task gets the portfolio database in a roundabout way: it goes through the preferences store on the ViewModel scope. That store has nothing to do with exporting. Reaching the database through it couples the export to that store, and tests have to build a store only to hand over a database. The export should read directly from the database the scope provides.

At present, ExportTask.writeAll gets its connection from graph.preferences.database. It then runs performSuspending over each entry in TABLES, doing SELECT * per table, to build the workbook's sheets. Because of this, PortfolioExportTest has to wrap its in-memory BaseDatos in a PortfolioStore and assign that to graph.preferences. The test only wants the data in carteras, yet it still has to build a preferences object. I plan to have ViewModelScope expose the database itself as graph.database, and have writeAll read from it. I prefer that to keeping the preferences detour or adding a getter on PortfolioStore, because the export needs the database and nothing else.

Other places that read preferences.database probably need a look. The scope also has to set database wherever it builds preferences. In the test I assign db to graph.database directly. It should pin down that the exported cartera.xlsx still contains the inserted row ('c1', 'Zona norte').